ReadDescriptor fails when a file's root element has no document type in the compiled packages. The program should not crash. It should print that no document type stands for the root element and go on to the next file named on the command line.

Right now main parses each named file with XmlObject.Factory.parse and at once prints doc.schemaType().getJavaClass().getName(). When the root element is not one the compiled schemas declare, the parsed document's schema type probably has no generated Java class. In that case getJavaClass() returns null and the getName call throws a NullPointerException. That aborts the whole loop, so the files after the bad one are never read.

I'll check getJavaClass() for null before printing. If it is null, I print a line that names the file and says no document type of these packages stands for its root element, then continue to the next argument. I skip validation for that file too, because validating an untyped document tells the user little here. I'll also extend the class comment to describe this behaviour. A test should pass a file with an unknown root element between two valid descriptors. It should check that the skip message appears and that both valid files are still reported.